The websocket connection accepts whatever certificate the server presents. It ignores the certificate and hostname check that HTTP requests go through. So when a user deletes a trusted server certificate, a websocket reconnect carries on silently and never asks them again. The websocket should follow the same rules as HTTP: the certificate must be valid for the host or accepted by the user.

Right now WebServiceConnector builds the websocket's SSLContext from NaiveSSLContext.getInstance("TLS"). That context trusts every chain, and hostname verification is switched off on the factory. HTTPRequest already has checkCertAndHostname. It accepts a chain that is valid for the host, or one the user has approved, and otherwise runs the trust question. Because the websocket path never calls it, the user's decisions made for HTTP don't apply to the socket. I'll make that method public and plug it into a trust strategy through SSLContextBuilder.loadTrustMaterial. The strategy calls the method with url.getHost() and throws a CertificateException, carrying chain[0], when the chain is refused. That fails the handshake.

I'm keeping setVerifyHostname(false), because checkCertAndHostname already covers the hostname, including the case where the user accepted a mismatching certificate. Writing a second trust manager would duplicate the logic and drift from the HTTP path.

The test should connect, delete the certificate through Preferences, and drop the server's sockets. It then waits for the disconnect, idles the main looper so the reconnect runs, and checks that the trust question appears again and can be cancelled.